When the server's sync response is missing a field or has a malformed one, the basic sync still carries on with whatever was parsed and leaves the rest stale, so the database can end up half-updated. The sync should instead report that the server could not be reached and write nothing. Separately, choosing Vietnamese builds the locale with the wrong country code and should use Vietnam's code.

Right now the JSON block in DBLibraryBasicSync parses `result` into `response`, then reads `playid`, `color` and the other fields one after another. A JSONException only prints a stack trace, and execution falls through to the code after the catch with some fields set and the rest left at their old values. The comment even says so. That partial state probably ends up in the database writes that follow. The simplest fix that fits the existing pattern is to handle the failure in the catch itself: show the `cannotconnectserver` string as a short Toast, call `finish()` and return, so nothing after the catch runs. I will also update the comment to describe the new behaviour.

A test should feed a response missing one key, such as `color`, and confirm that no database write happens and that the activity finishes. The unrelated locale fix changes `new Locale("vi", "VI")` to "VN", because VI is not Vietnam's country code. I should check that the Vietnamese resources still resolve after that change.